The common SQL builder returns an empty string for the by-id select, the insert, the by-id update and the by-id delete. Any caller that wants to load, save, change or remove a single domain object by its primary key therefore gets no usable SQL. It has to hand-write statements instead. I want these four methods to produce real SQL for a CMIS domain object, using its table name, primary key columns and data pool. Each method should also have a clear, documented order for binding parameter values, so the new SQL execution client and other callers can bind values correctly.

Today generateSelectByIdSql, generateInsertSql, generateUpdateByIdSql and generateDeleteByIdSql all just return "". The paginate SQL generation further down already does real work. The four entity methods only take an Object, but the entities involved are CMISDomain instances. A CMISDomain carries what is needed: getTableName(), getPrimaryKey() as a String array, and getDataMap(), whose keys are the column names. So I cast to CMISDomain and build the statements with the SQL helper class the builder already uses. That helper has statementType, tables, select, columns, values, sets, where and createSql().

Select, update and delete all start the same way: a table plus a where clause on each primary key column. I put that into a private byIdSql helper. It joins the conditions as "key = ?", with " and " before every condition after the first. Select then adds "*". Delete uses the helper as it is. Insert lists every key of the data pool as a column, each with a "?" placeholder. For update I need the non-key columns of the data pool. A caller binding the values needs that exact list in the same order. So I expose it as a public static updateColumns(CMISDomain) instead of keeping it inside the method. The new SqlClient probably walks that list to bind the set values and then binds the primary key values. The Javadoc on select, insert and update states the binding order: primary keys in getPrimaryKey() order, the insert in keySet() order, and the update with set columns first, then keys.

Edge cases. The ordering only holds if getDataMap() iterates in a stable order between building the SQL and binding the values. It is worth checking what map type the domain uses. If the data pool holds only primary key columns, update produces no set clauses, and the generated SQL is probably invalid. A domain with an empty primary key array gets no where clause, so update and delete would touch the whole table. Both cases should be checked against real domains. Passing a non-CMISDomain now fails with a ClassCastException instead of quietly returning "".

Tests should pin down these things. For a domain with a composite key, the exact SQL text for select, update and delete, with the " and " joining. For insert, that columns follow keySet() order. For updateColumns, that it excludes the keys and keeps the data-pool order. A round trip through SqlClient against a test table such as SUser's would confirm that the binding order matches the placeholders.